Each time we look up a service through ServiceFactory.service, for example ILoginService or INoticeService, the caller has to cast the result by hand. That cast noise is repeated in many view models and fragments. Looking up a service by its interface class should give back that interface type, still nullable when nothing is registered.

In QualityCourseViewModel, both getQualityMonthAgeList and the month-age info request write `(ServiceFactory.service(ILoginService::class) as ILoginService?)?.getCurrentBaby()` and then pass `babyInfo?.id` to the repository. The same pattern appears in the piano, special-course, growth-record, mine, poster and login code. The cause is probably that the factory's lookup is not typed by the KClass it receives, so every caller narrows the result itself. Instead of adding helper wrappers per service, I'd let the lookup carry the type parameter of the class argument. Then every caller can drop its cast and keep the plain `?.` chain.

Behaviour at call sites must not change. In QualityCourseViewModel, when no login service or no current baby exists, the id stays null and the request is still sent with a null id. Any unchecked cast now lives inside the factory rather than at each caller. Every other caller across the modules needs the same cleanup. A test should check that a registered service comes back as its interface type and that an unregistered one gives null.